The WeChat image-sharing code in OutDoorShareBmActivity uses a vague local name, bitmap2, for the scaled-down image it passes to shareImage. Readers cannot tell which argument is the thumbnail. The variable should be named for what it is, and the name should match the share code in the other activities, without changing behaviour.

In the share branch of OutDoorShareBmActivity, I build a Matrix scaled to 0.4 on both axes. I use it with Bitmap.createBitmap to make a reduced copy of the bitmap, then call WeixinShareUtils.getInstance().shareImage with the reduced copy first, the full bitmap second, and scene last. The reduced copy is named bitmap2, which says nothing about its role. Next to the full bitmap, it is easy to swap the two arguments. The same pattern, with the same name, appears twice in AppShareActivity, so I rename it to thumb in all three places together.

This is only a rename of a local variable. The scale factor, the createBitmap arguments and the argument order to shareImage stay exactly as they are, so nothing visible to users changes. I leave the duplicated thumbnail-building code in place and do not pull it into a helper, to keep the change small. There is no new behaviour for a test to pin down. Compiling and a quick manual share check are enough.